A few spots in ScriptLibrary use parameter and local names that say nothing about what they hold. The sub-script error listener calls its code argument "mistake". The MasterWS event listener uses "s", "jsonObject" and "s1". The DataRow save path uses "tableName2". Each of these forces a reader to work out the meaning from context. Please rename them to describe their contents, so the code reads clearly. Runtime behaviour must stay exactly the same.

Three places carry unclear names. In the sub-script listener, onScriptError takes a parameter "mistake" that is really the error code, and it is stored into subScriptErrorCode. The MasterWS EventListener callbacks take "s", "jsonObject" and "s1", which are the request, the response and the error code. onSuccess uses neither argument, and onError only reads "error". In the DataRow save path, "tableName2" holds the table name read back from the Lua table at save time. It decides whether the row is skipped ("_" returns false) and which table updateRecords writes to. The "2" suffix hints at a second copy without saying why. The comment above it already explains that the name is re-read, so calling it currentTableName matches that.

I'm going with plain renames and nothing else: request/response/code for the listener parameters, code for the script error, and currentTableName for the local. Parameter names in overriding methods don't affect the override in Java, so the interfaces elsewhere need no changes. I also keep the Lua-side key "tablename" and the "_" check as they are, because scripts depend on them.

No other references need updating. The renamed identifiers are all method parameters or a local in a single block, and each of their uses is in the hunks I'm editing. Behaviour is unchanged, so existing tests should pass as they are. A test that saves a row after a script reassigns tablename, including the "_" case, would confirm the local is still read at save time.